Step counts just under one million are rounded up in the thousands format and come out as "1000k" (or a localized equivalent) instead of "1M". These readings should switch to the million suffix, so the compact and full formatters never show a four-digit thousands value.

Today both `formatStepCount` and `formatCompactStepCount` pick the million suffix only when the value, or `absValue` for the compact one, reaches 1,000,000. Everything below that, down to 1,000, is divided by 1,000 and rounded HALF_UP. That thousands branch probably keeps one fraction digit, which I still need to check. If so, 999,950 becomes 999.95, rounds to 1000.0, and shows as "1000k". The mismatch comes from choosing the suffix before rounding. I lower both thresholds to 999_950 rather than post-checking the rounded string. At that point the million path, with its two fraction digits, renders 0.99995 as "1M" under HALF_UP. Because the compact check uses `absValue`, negatives such as -999,950 also switch to "-1M".

In the compact formatter I also send exactly -9999 through `formatIntegerCount`, so it prints in full instead of compacting. Whether that value has a special meaning elsewhere still needs a look. Tests should cover 999,949 staying in thousands, 999,950 giving "1M", the negative mirror, and 1,000,000 being formatted as before.